Several screens start their background coroutines through `n_2.w`, a helper with an unclear name in the `com.facebook.appevents` package, which has nothing to do with coroutines. Its integer last argument is hard to read. The language picker click handler is one of these call sites. Calls should use the standard coroutine launch API with explicit arguments, so the launch behaviour is obvious and no longer depends on an analytics library.

In the click dispatcher, the language branch takes the activity's lifecycle scope and `currentLanguage`. It passes them to `n_2.w` with `Dispatchers.getMain()`, a new `SetLanguageCoroutine`, and the integer 2. Then it chooses Intro or Home based on `firstSetLanguage`. The trailing integer seems to be a default-argument mask. The value 2 appears wherever a context is supplied, and 3 appears wherever the context is null. So 2 probably means only the start mode is defaulted. I read `n_2.w` as a `launch` wrapper, but I should confirm that before replacing it. Calling `BuildersKt.launch` directly with the same scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` keeps the behaviour and states it openly. I am not adding a local wrapper, because that would only recreate the same hidden indirection.

The other callers need the same replacement. Where the mask is 3, the null context becomes `EmptyCoroutineContext.INSTANCE`, so those coroutines still get only their scope's IO dispatcher. The import of `n_2` goes away, and I need to check whether anything else still uses it. The comment above the call mentions `n_2.w`, so it needs rewording too. The ordering must not change: the launch still happens before either navigation path and is not awaited. A test should confirm that `SetLanguageCoroutine` is started on the main dispatcher for both the first language choice and later ones, and that navigation still follows the `is_open_intro_screen` rule.